The generic interface helpers in Reflection call their class parameter decoderConcreteClass, but they work for any concrete class and interface pair. The name wrongly suggests a decoder-only tool. The parameter should carry a neutral name, and behaviour should stay exactly the same.

Both getGenericInterface and the private Class-based overload of getGenericInterfaceTypeNode take a parameter named decoderConcreteClass. The Class overload only casts it to Type and hands it to the Type-based overload. getGenericInterface reads genericType from the resulting node, or returns null when neither the class nor any superclass declares the interface. Nothing in that logic depends on decoders, so the name is leftover context. It misleads anyone who reuses the helper for other interfaces.

I'll rename it to concreteClass in both methods and leave the bodies, the cast and the null handling untouched. Parameter names aren't part of the Java binary or source call contract, so callers need no edits. I should still check Javadoc or comments elsewhere in the file that might mention the old name. No new test is needed, since existing tests of getGenericInterface, including the null case, should keep passing unchanged.